The class that handles menu taps, takeover errors, visitor-history paging, note taps and user taps is hard to read and maintain. It calls permission checks, local broadcasts, navigation, Hilt entry points and Kotlin collection helpers through short, unclear wrapper names, and it relies on small indirection helpers for pairs, string building, paging keys and the log tag. I want the behaviour kept exactly as it is: the same destinations, bundles, broadcasts and permission requests. But the code should call the standard AndroidX, Kotlin and Hilt APIs directly, so that anyone can follow what each branch does and change it safely.

Right now MultiActionCallback implements ResponseCallback2, ListActionCallback and an interface called pkf, which is what gives it onMenuItemClick. The save-image branch checks WRITE_EXTERNAL_STORAGE through qv6.u, compares the result with 0, and only does so below API 29. The takeover error path sends its intent through rw8.a(...).c(...). Both navigation branches get a controller of type qma from l6c.m(view) and call .e(id, bundle, null). The user-profile branch goes through l6c.l(activity, hostId).f(directions). The start-chat branch resolves SiqSharedEntryPoint through id.C and wraps the user id with ListFactory.listOf. None of these names tell a reader what actually happens.

What each call does is clear from how it is used. The permission result is compared against 0, which is PERMISSION_GRANTED. The broadcast carries the chid and errorcode extras. Navigation takes a view, or an activity plus a nav host id, and then a destination id with a bundle. So I can swap each one for the matching standard call: ContextCompat.checkSelfPermission, LocalBroadcastManager.getInstance(...).sendBroadcast, Navigation.findNavController with NavController.navigate, EntryPointAccessors.fromApplication, and CollectionsKt.listOf. The menu interface becomes Toolbar.OnMenuItemClickListener, which matches the onMenuItemClick(MenuItem) signature the class already has. I still need to look at the places that hand this object to a toolbar and confirm they accept that type.

I also want to drop the indirection helpers instead of wrapping them again. PairListUtil.addPair just puts a key/value Pair into a list, so I write list.add(new Pair(...)) inline. MapsKt.g0 becomes MapsKt.emptyMap, and wni.j becomes BundleKt.bundleOf. The local tag is currently read from Global.tag, but the Log.i call next to it already passes the literal "SalesIQ", so I inline that literal. Paging keys move from VisitorListPaging to VisitorHistoryCache.getStartKey. The viewid string built with TextUtil.concat goes through BuilderHelpers.appendLong, the same helper the visitor history fragment uses for its own autofetch request. I keep the existing shape of the map-to-pairs block and the unused bundleOf result, so this pass changes naming only and not control flow. Cleaning up that dead block is a separate step.

Edge cases are mostly about keeping behaviour the same. The permission request must still fire only when SDK_INT is below 29 and the permission is not granted, still with request code 100, and still return false. Navigation must keep passing a null options argument, so no new animations or pop behaviour slip in. getOperatorConversations must still get a one-element list holding the Long userId, not a string. The users list keeps the string form it uses today. The i0 call on the result keeps its current callbacks, because I am not changing the conversations helper here.

The same wrappers show up elsewhere, so this can't be done in one class alone. FragmentClickListener has the identical notes navigation block and the same paging and tag lookups. StartUserChatFragment navigates to the transcript with explicit options and resolves the same entry point. VisitorHistoryFragment builds the same getvisitors request. All of them need the same replacements, and the imports need tidying so the old names are not left half-used.

A test should pin down the visible effects. Tapping a visitor row should navigate to visitorHistoryInfoActivity with uuid, name and organization in the bundle. Tapping a note should reach addViewNotesFragment with the fragment's bundle. A takeover error should broadcast an intent carrying chid and errorcode. On a pre-29 device without storage permission, save-image should request permission with code 100. Load-more should send viewid, startkey and tzoffset as strings, and send nothing when the start key is empty.